Our row layouts keep their vertical alignment in a project-specific `modifier.AlignmentComposite` type. This leaves them out of step with standard Compose and clutters call sites. Row code should use Compose's own vertical alignment type, with the same behaviour as today.

Right now, in BondAndScreenMenuContent, the first row's measure policy is built by passing `AlignmentFactory.verticalCenter` into `RowColumnLayout.rowColumn`, and the local is typed as `AlignmentComposite`. The same pattern shows up in BondRuleListItem with `centerVertically`, which feeds `rowMeasurePolicy`, and in CrystalPanelLambda with `row` and `rowTop`. A row only ever needs a vertical alignment, so the honest type is `androidx.compose.ui.Alignment.Vertical`. Keeping the custom composite hides that and blocks interop with standard Compose APIs. Probably the better fix is to retype the locals and imports rather than add a conversion from `AlignmentComposite` to Compose's type. A conversion would leave two parallel notions of alignment alive.

Beyond the locals, `AlignmentFactory`'s fields and the parameter types of `rowColumn` and `rowMeasurePolicy` probably have to change to `Alignment.Vertical`. I still need to look for other users of `AlignmentComposite`. In CrystalPanelLambda, `measure.Alignment` is already imported, so the Compose type has to be fully qualified there. A test should check that rows are still centred or top-aligned exactly as before, and that the composer flags passed to the layout calls stay the same.